The composable lambda classes in the UI components declare their modifier fields and parameters as n1.r_2 and cast the composer to a1.u_2. These names are unclear and make the code hard to read. They should use Compose's real Modifier and Composer types, with no change in behavior.

In ScreenContent the modifier field and the matching constructor parameter are typed n1.r_2. Inside i(), the composer argument is cast to a1.u_2. These types are very probably Compose's Modifier and androidx.compose.runtime.Composer under names that say nothing. My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the parameter and the cast. I'm not adding a wrapper or type alias, because the same substitution is being made across the sibling classes (ContentWrapper, SectionContent, ButtonContent, SurfaceContent, SearchFilterContent, PagerContent), and all of them should use one vocabulary.

The logic doesn't change. The changedArg Integer is still only type-checked and the fixed value still goes through z. Any code that builds ScreenContent has to pass a Modifier, so I still need to check those constructor call sites. I also need to confirm that composer method calls like j() and l() resolve against Composer. A compile plus the existing UI tests should be enough to confirm nothing changed.